Some activities still read and write shared state through Java-style accessor calls and an oddly capitalised field name, such as `setPos`/`getPos` in the fans list and `Lng` on the login screen. This should become plain Kotlin property access with consistent lowercase naming, so the code reads cleanly and keeps compiling as the underlying declarations are tidied up.

In the fans screen, both the item-child click listener (the follow/unfollow button `iv_focus`) and the row click listener record the tapped row with `setPos(position)`. Later, the dialog's `onItemClick` uses `getPos()` to choose which `adapter.data` entry gets its `is_mutual` updated before calling `notifyDataSetChanged()`. The accessor pair only forwards to a stored index. I'm switching to direct `pos` assignment and reads, which keeps the same value flowing from the click to the dialog callback, so behaviour should not change. The index can still go stale if the list reloads while the dialog is open; this cleanup leaves that as it is.

The login screen needs the same treatment. `account_login` and `wechat_login` get `lat` and `lng` instead of `Lng`, and the declaration probably needs renaming to match. I still need to look for other `getPos`/`setPos` or `Lng` users elsewhere. A test should check that tapping a row and then picking a dialog option updates that same row, and that login sends the current coordinates.